Sending a review from the order screens no longer works with the current data layer. The review-sending code still expects the old record classes, the old review adapter and the old helper calls, so it is out of step with the database entities and the review uploader that the taxi and transport record screens now pass in. Reviews for transport, food, restaurant and taxi orders should again be built from the real record fields and uploaded. The summary should also be more useful: restaurant dishes with their quantities, taxi passengers with phone numbers, and route stops with their comments.

Right now ReviewSendCoroutine picks a target, casts the payload to a record type and builds a summary text. For the lookup key it uses fields like id, and for the text it uses timeAndDirection, route, stop, deliveryPlace, eatIn, readyAt, orderNumber, rideTime, noGrouping, routePoints, memo, car, carNumber and carType. It then sends a ReviewPayload through an Adapter with submitReview, saves a ReviewRecord with the runQuery extension, and reports failures with BaseViewModel.handleThrowable. The records it casts to now live under ru.zalvevel.corpapp.core.database.dao. They expose uuid, timeDirectionName, routeName, stationName, buildingName, onPlace, expectedAt, number, deliveryAt, nonGrouped, routeItems, szNumber, auto, autoNumber and autoType. The taxi and transport record screens already hand over a ReviewUploader rather than an Adapter. So this class has to move to the current types.

I'll point the imports at the dao packages and keep the existing local names, TaxiRecordEntity and HealthyFoodRecordEntity, as aliases, so the rest of the when block reads the same. Transport and taxi reviews key on uuid. Food keeps r.id.toString(). The restaurant order lines come from restaurantDao().observeCart(external).blockingFirst() instead of the old order item DAO. That call sits inside the existing try, so any throw, including an empty stream, still gives a blank list and a sum of 0, as the comment says. Each dish line becomes the dish name and its quantity with "шт". The total is still the sum of price times quantity. The restaurant ready time still uses the Asia/Yekaterinburg zone. The taxi time now comes from deliveryAt in the system zone.

Taxi passengers and route items are now objects, not strings, so joining them directly would print object dumps. Passengers render as name and phone. Stops render as the address, plus the comment in parentheses only when the comment is not blank. The `!!` on both lists stays, so a null list still throws into the catch and the review is not sent. The optional car lines keep the `?.let { isBlank() } == false` check, so a null or blank value still leaves its line out.

For submission I'll build ReviewPayload from the reviews feature package with its named parameters: target, datetime, estimate, comment and files. I'll call upload on the ReviewUploader. I'll keep the order of steps: attachments are deleted only after the upload returns, then the ReviewRecord is saved. The save goes through AppHelpers.runDbQueryWithContext, aliased as DbUtil, with the database first. That matches how ReviewRepository.deleteReview now calls it. Errors go to stateHolder.handleError(t, true, true), which the review view model also uses. The exact meaning of the two flags still needs a look. The dialog still closes only on success, and loading is still cleared in finally.

Other code has to follow. The fragments that start this coroutine must pass a ReviewUploader. buildReviewSheet's signature should probably be checked too. ReviewViewModel still takes an Adapter and calls createReview, so it needs a look to see whether it should move to the same uploader.

A test should pin down the summary text for each target. That includes a restaurant review whose cart lookup fails, which should show an empty list and a sum of 0. It includes a taxi stop with a blank comment and one with a comment. It includes car fields that are null, blank or set. The test should also check that the payload gets only attachments with a non-empty uri and that a failed upload leaves the files on disk. Finally, the stored ReviewRecord should use the uuid and the rating.